After a photo or video is added, or after the other list update further down the screen, the photo-only path list is sometimes stale: it can miss the newest item or be out of order when read right away. It should always match the current selection the moment the update returns, so the screen never shows or opens the wrong photos.

Today `addMedia` appends to `selectedPaths` and then rebuilds the photo-only list (newest first) through an `Observable.from(selectedPaths)` chain with `subscribeOn(Schedulers.io())`. That rebuild runs on a background thread, while the calling code goes on at once, inserting at index 0 of the adapter data. The second site, just before the loop over `mList`, has the same shape. The list may be read before the rebuild finishes. The background thread also walks `selectedPaths` while the main thread may change it, which probably explains the intermittent wrong or missing entries.

I could add `observeOn` with a completion callback and move the dependent work into it, but that means restructuring both call sites. Switching both chains to `Schedulers.immediate()` makes the rebuild finish synchronously before the next statement, and it keeps the existing code in place. The work looks like a simple pass over in-memory paths, so running it on the calling thread should probably be cheap, though I still need to check that the map body does no file access. A test should check that right after `addMedia` the photo list already contains the new path in first position. It should check the same ordering after the other update.